The report screens call company-service methods under generic names such as getDataList and getBudgetDataList. These names do not say which backend query each call makes. The calls should use names that match the real endpoints, so the report flow is easier to follow and maintain.

Right now ReportCommonSingleActivity picks its request by isBudgetEntra. When it is false it calls getCompanyService().getDataList(), and when it is true it calls getBudgetDataList(). Both results go through BaseDataTransformer into an ApiCallback of List<Map<String, String>>. The names hide what is being fetched. The first is really the form list and the second is the budget report plan. ReportCommonDsActivity's process loader already fetches that same form list under yet another name, getProcessList. So I am renaming the service methods after their endpoints: queryFormList and queryBudgetReportPlan. That way both screens share one queryFormList.

This is a rename only. The callbacks, the List<Map<String, String>> type and the branch on isBudgetEntra all stay as they are. The service interface probably needs its declarations renamed at the same time, and every caller has to follow, so I am also updating ReportTableFragment, ReportFilterActivity and ReportCommonDsActivity. Before merging any declarations, I still need to check that getDataList and getProcessList really map to the same endpoint and response type. A build proves the callers line up. A manual check of both branches, form list and budget plan, should confirm the same data still loads.